The test classes each carry private copies of the same small helpers. One checks whether a settings list holds a row with a given cell id. Another clicks the n-th real file in a grid and skips header and blank cells. These copies can drift apart. Each should exist once, in the shared test support, and every test should use that one copy.

DeviceSettingTest and CloudTest each define a private hasRow that walks a ListView's adapter, casts each item to LuSettingItem and compares its cellid. CloudTest and AlbumTest each define a private clickItem. It counts only non-null adapter items until it reaches the requested index, then calls performItemClick on that position. The body is the same in each copy, so the duplication is the only problem. World already holds the shared test helpers such as waitFor, click and press, so these two belong there as static methods.

clickItem in World should take a plain GridView. AlbumTest passes a GridView and CloudTest passes an sghGridView, which is probably a GridView subclass. I'll check that before relying on it. After the move, every test calls World.hasRow and World.clickItem, and I remove the private copies. There is no new behaviour to test. The existing tests should still pass unchanged, since the menu waits, deletes and shares now go through the shared helpers.